When focus returns to a home row whose remembered poster is off screen, the wrong poster gets focus. The grid scrolls to the right column, but the first visible poster is focused instead. Focus should land on the remembered poster, so returning to a row puts the user back where they were.

Today the runnable looks up the row's LiveGridView. It picks the remembered column, or 0 when the column is at or past the adapter's item count. It calls setSelectedPosition and then requestFocus right away. If the target poster is off screen, setSelectedPosition only asks for a scroll and a layout. No view holder exists yet for that position, so requestFocus goes to whatever poster is visible first. The cause is timing: the view does not exist until the next layout pass.

My fix is small. After selecting, if findViewHolderForAdapterPosition(target) returns null and the grid has a layout requested, I re-post this same runnable on the grid and return. On the next run, after layout, the holder should be there. This is better than a fixed delay or focusing a child view by hand, because it waits exactly for the layout the selection caused. I check isLayoutRequested so this cannot loop forever when no layout is pending. In that case the code still calls requestFocus. A test should move to a far column in one row, go to another row, come back, and check that the focused poster is that column, not the first visible one.